When someone is online, the video call screen plays a random clip from a server address that is baked into the code. That makes the call flow impossible to point at a local or test server, so it cannot be exercised end to end in tests. The clip host should be configurable. The default behaviour must stay the same, and a test should confirm that a clip from the configured host gets played.

Today, when the live status says someone is online, VideoCall picks a number with random.nextInt(255), which gives 0 through 254. It then builds the clip URL by joining a fixed address, "vids/", the number and ".mp4", and hands that to videoView. Because the host is a literal inside the activity, a test can only check that some URI was set. It cannot stand up a server and show that the right clip path is requested. The activity already reads the live status through AppPreferences, so I'll put the clip host there too. I'll add a getter and setter whose default is the current address with a trailing slash, and have VideoCall join that value with "vids/". Another option was a constructor or static field on the activity, but the preference fits how the rest of the flow is configured. It also means a test can set the host the same way it sets the live status.

The trailing slash matters. The host value must end in "/", so whatever the test passes in has to end that way. The test should start a ConfigServer on port 0, set the live status to "true", and point the clip host at server.baseUrl(). After building VideoCall and letting the scheduler run, it should check that the video URI starts with that base plus "vids/" and ends in ".mp4". It should also check that the number in between parses to an int between 0 and 254. The server gets stopped in a finally block.